The page definition editor tests cover the executables folder, the variables iterator, and the action, attribute and boolean binding editors. Nothing checks the invokeAction editor or the task flow binding editor. A regression in either, such as choosing the bound action or changing a task flow's id, activation or active condition without it being saved, would go unnoticed. I want a test that drives both editors the way a user would, saves, reopens the page definition from disk and confirms the values stuck. The class description also still claims the iterator, list and tree editors cannot be tested, and that should be corrected.

The test class opens a page definition context from `PageDefinitionContextTest.PAGE_DEF`, edits an executable or binding through its editor control inside `Host.run`, disposes the context, and re-initializes it from the saved `IFile` to check what was persisted. That pattern already works for the other editors. It has never been applied to an `invokeAction` or a `taskFlow` executable. The class comment also says the iterator, list and tree binding editors can't be opened without the workbench because of their selection dialogs. That no longer describes the coverage, so I'll rewrite it to list those editors with their dialog choices and to add the invokeAction and task flow editors.

The fixture needs both executables. The simplest way is to splice them into `PAGE_DEF` just before `</executables>`. That gives an `invokeAction` with id `goNext` and `Binds="Next"`, and a `taskFlow` in the controller binding namespace with id `flow` and `taskFlowId="/WEB-INF/a.xml#a"`. Assuming the existing executables come first, these land at positions 3 and 4, and `executable(context, n)` can reach them. I'd rather not add a new page definition fixture when a string replace keeps everything else identical.

For the invokeAction editor, I'll use the existing `browse` and `choose` helpers: open the chooser behind the first browse button and pick `save`. That exercises the real selection path rather than setting the model directly. For the task flow editor, I'll first assert that the first `Text` shows the current task flow id, so I know I'm editing the right field. Then I'll replace it with `/WEB-INF/b.xml#b`, pick `conditional` in the second `Combo` (the activation), and type `#{pageFlowScope.show}` into the third text (the active expression). The activation combo only commits when it gets a selection event, so I'll call `notifyListeners(SWT.Selection, ...)` after `select`, since a programmatic select fires nothing. The text fields appear to commit on focus loss, so a small `type` helper that sets the text and fires `SWT.FocusOut` keeps that explicit. Without it, the typed values would probably never reach the model.

The risky part is positional lookup. Which text or combo is which depends on the editor's layout. Asserting the initial task flow id guards the first field. For the combo I'll use `indexOf("conditional")` instead of a fixed index, so reordering the options won't break the test. Beyond the first text, I depend on layout order for the position of the activation combo and the index of the active-expression text, and I accept that.

After reopening, the test should check three things. The invokeAction, cast to `IActionBindingReference`, now reports `getBindsName()` as `save`. The `DTTaskFlowBinding` reports the new task flow id, `ActivationOptions.CONDITIONAL` from `getActivationEnum()`, and the typed expression from `getActive()`. I'll compare the three values as one list so a failure shows them all together. The reopened context is disposed in a `finally` block, as in the other tests.